Closing every open activity is handled by a separate helper, ActivityUtils2, while the rest of the activity helpers live in ActivityUtils. Callers such as the login check in MainActivity have to import both. The "finish all activities" behaviour should be reachable from the same ActivityUtils class as the other activity helpers, without changing how it works.

Today MainActivity.checkLogin, when login is required and the user is not logged in, calls ActivityUtils2.finishAllActivities() and then asks ILoginService to log in. The account adapter, the account info widget and MeNavigator call the same helper before logging out or relaunching the main screen after an account switch. ActivityUtils already holds the navigation helpers. Having a second utility class just for this splits the API, so I am adding finishAllActivities to ActivityUtils instead of keeping the second class.

The new method reads AppContext2.getAppInterface().getActivityTasks(). It returns early on a null or empty list and skips activities that are already finishing. Every call site has to switch its import and call, including the onError path in MeNavigator. Whether ActivityUtils2 still has other users needs a look. A test should check that only non-finishing activities get finish() and that a null or empty list does nothing.